Shop submission for fine indoor maps still goes through the older NetworkClient request path, while other features such as notices, real-name checks and reward records are moving to the shared AnyNetwork client. The shop submit request should use that same client so all requests take one path. Callers must see no difference: the same URL, request type, parameters and success/error callbacks.

Right now submitShops builds a RequestParams with ServerConfig.SHOP_SUBMIT_URL and method 1. It adds zhudian_id, task_id, floor_no and the shop data, calls CPApplication.instance.initRetrofitNetwork(), and then sends through NetworkClient.getInstance().getService().request with a JsonResponseCallback<ExpireResult>. That callback forwards to the caller through OwnerIsNull. The other call sites are moving to AnyRequest plus AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, so I'll do the same here. I'll build an AnyRequest, map setMethod(1) to setRequestType(1) so the request type value stays 1, keep addParam for every field, and pass the existing JsonResponseCallback unchanged. Keeping that callback, rather than switching to a raw IAnyAsyncCallback as RewardRecordLoader does, keeps the ExpireResult parsing and the callback wiring exactly as they are.

Some points still need a look. submitShops still declares ApiCall as its return type, while StatusRequester now returns AnyRequestId from asyncRequest, so I have to confirm the types fit. I'm leaving the initRetrofitNetwork() call in place, but its comment still mentions NetworkClient, and whether AnyNetwork depends on that setup needs checking. A test should confirm the URL, request type 1, and all parameter keys and values. It should also check that a success reaches successCallback with the ExpireResult and that an error reaches errorCallback.